The call-preview screen tests press buttons through view IDs such as R.id.lg, R.id.jg, R.id.btn_set_call_show, R.id.tv_video and R.id.second_button. Several of these names are short and unclear, and they can change whenever the layouts change. The tests should instead press each control by the label a user sees: 下载, 设来电秀, 设为来电秀 and 仅视频. That way the tests describe what a user does and keep working when IDs move.

Right now the download check in CallPreviewScreenTest looks up R.id.lg and performs a click on it. The set-call-show flow clicks R.id.jg on the preview, then R.id.btn_set_call_show on SetCallShowActivity, then tv_video and second_button inside the BottomSheetDialog. Names like lg and jg say nothing about which button they are, and any layout rework can break them without the app behaving any differently. The other screen tests (search, player actions, set ring) are moving to Screen.click on a root view with a visible label, so I'm doing the same here and importing com.obsadex.ringelves.Screen. For activities the root is window.decorView. For the bottom sheet it is sheet.window!!.decorView, because a dialog has its own window apart from the activity's.

"设为来电秀" appears twice: once as the button on SetCallShowActivity and once as the confirm button in the sheet. Each press searches a different root, so the two should not collide. I should still check whether the sheet's own tree has more than one view with that text, and what Screen.click does in that case. The assertions stay as they are: the saved file's bytes match the video URL, and the stored CallShowBean path equals CallFileHelper.getCallShowFile(). That way the tests still confirm the real result, not just that something was tapped. Once nothing uses the View import, it can probably go.